The phone-number field's composable, and the button composables and builder helpers next to it, guard their arguments through calls on a helper class called setPointTitle. Its name says nothing about what it does, so anyone reading the code has to look it up to learn that these are null checks. We want these guards written with the standard Kotlin runtime null-check calls that every Kotlin/Java developer recognises. Runtime behaviour must stay the same: rendering, the cached warning icon, semantics and callbacks. The goal is code that is easier to read and review.

In PhoneField, every non-null parameter (phone, placeholderKey, onPhoneChanged) is checked at entry with setPointTitle.Main$1(value, ""). The lambdas check their own receivers the same way: the SemanticsPropertyReceiver in the semantics block and the String in the value-change callback. The cached warning ImageVector is asserted with setPointTitle.getDescriptor(warningIcon), both when it comes from access$115200.getDescriptor and right after it is built and stored there. The name setPointTitle tells a reader nothing, though the call pattern probably matches Kotlin's parameter checks: a value plus an empty name string for Main$1, and a single value for getDescriptor. The same pattern appears in GreenIconButton, BackButton, BuilderFactories.build and the static initializer of clearBarcodeNotInFocusMessage.

The need is readability. This should be a mechanical swap, not a redesign. Main$1 becomes Intrinsics.checkNotNullParameter and getDescriptor becomes Intrinsics.checkNotNull. In each file kotlin.jvm.internal.Intrinsics is imported, replacing the setPointTitle import where there is one. I'll keep the empty name strings exactly as they are. Filling in real parameter names would change the text of any failure, and it isn't needed to make the intent clear.

I could remove the checks entirely, since Kotlin callers can't pass null anyway. But Java callers can, and for those the guard decides where and how a null fails. Keeping one check per original call keeps that behaviour. Before I switch, I want to confirm that setPointTitle.Main$1 and getDescriptor really are plain null checks, with no other side effect and the same kind of exception. If they differ, this is a behaviour change and not just a rename.

The trace branches need a closer look. When access$7500.Main$1 is non-null and $values() is true, the code passes a fixed string such as "com.bp.cip.sdk.internal.presentation.composable.PhoneField (PhoneField.kt:25)" to setPointTitle.Main$1. A non-null literal always passes checkNotNullParameter, so after the swap these calls do nothing visible. That is fine only if the old call did nothing more either. If setPointTitle.Main$1 did record or trace something, the swap would quietly drop it. The same applies to Icons.Rounded.INSTANCE and Icons.Outlined.INSTANCE, which are checked just before the icon caches are read. The icon caching itself must not change. The first invalid render builds the vector, stores it, and asserts it. Later renders take the non-null branch. When isValid is true, nothing goes into the trailing slot.

Other files change alongside this one, and more than those listed may use setPointTitle. Once every call is moved over, I'll search for remaining references to setPointTitle before deciding whether the class can be deleted. I'll also check that kotlin.jvm.internal.Intrinsics is on the classpath for these modules; it probably is, since they already use Kotlin function types.

Tests should pin down that behaviour is the same. Passing null for phone, placeholderKey or onPhoneChanged from Java should throw the same exception type as before. A valid field shows no trailing icon, and an invalid field shows the warning icon, built once and reused from the cache on later renders. The semantics value should be the placeholder key followed by ".phoneNumber", separate from the label. Each edit should reach onPhoneChanged unchanged. Similar checks on the default icons in BackButton and GreenIconButton, and a call through BuilderFactories.build, would cover the other files.